On the pregnancy timeline screen, the system back button does nothing useful. Every back press is swallowed to collapse the floating action menu, even when the menu is already closed, so users can't leave the screen with back. Back should close the FAB menu only while it is open. Otherwise it should behave normally and reach the activity.

Right now the view setup registers an anonymous OnBackPressedCallback with the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. It is constructed enabled and nothing ever disables it. So for as long as the view exists, the dispatcher routes every back press to fabActions.collapse() and the activity never sees one. The existing comment admits this. The fix is to make the callback's enabled state follow whether the menu is open. I'll hoist the callback into a field, fabBackCallback, created disabled. The main-FAB click listener already gets an `opened` flag, so it can set isEnabled = opened. handleOnBackPressed collapses the menu and then disables itself, so the next back press falls through to the activity.

One alternative is to keep the callback always enabled and have it decide inside whether to collapse or forward. Forwarding from inside a callback is awkward, though. It means disabling the callback, calling onBackPressed, and re-enabling it. Toggling isEnabled is the intended API. I'll also reset it to false at the end of the FAB setup block so a rebuilt menu starts closed.

There is an edge case. If the menu can collapse without going through the main-FAB listener, for example after an action item is tapped, the callback could stay enabled and eat one extra back press. That path still needs a look. A test should pin down three things: back with the menu closed reaches the activity, back with it open collapses it, and a second back press then reaches the activity.